The scene and device endpoints on the IFTTT service interface declare nullable payload types: Response<ServiceConfig?>, Response<List<DeviceInfo?>?>, Response<Page<SceneData?>?>, Response<Any?> and so on. Every caller has to strip out nulls or cast before it can use a result. A device grid adapter built on plain DeviceInfo, for example, cannot take the room device list directly. The declared result types should be non-null throughout the interface, so screens and request helpers can pass results straight to typed adapters and return types. The endpoints, paths and request bodies should stay as they are.

Today every suspend function on IFTTService wraps a nullable type in Response. Some nest the nullability further: getExecuteDeviceInRoom and getTriggerDeviceInRoom return Response<List<DeviceInfo?>?>, and datagrid returns Response<Page<SceneData?>?>. The KDoc @return lines repeat those same nullable forms. The endpoints, @Path ids and default bodies built from commonMap() are fine. Only the type arguments are the problem.

I need this because of the callers. The new room device fragment feeds getExecuteDeviceInRoom or getTriggerDeviceInRoom, depending on isAction, into a BaseQuickAdapter<DeviceInfo, BaseViewHolder> through setList. A List<DeviceInfo?> does not fit that adapter without a filterNotNull or a cast. The new editServiceConfig helper also wants to declare Response<ServiceConfig> and return editDeviceServiceConfig directly. Nullable inner types push null handling into every call site, even where the server never sends null entries.

There are two ways to fix it. I could leave the interface alone and adapt at each call site with mapNotNull or casts. Or I could state the non-null types once, in the interface. Adapting at call sites repeats the same noise in every fragment and keeps the interface lying about what the backend returns. So I'll change the declarations. Every function in this part of the interface gets the same treatment, including the Response<Any> ones such as login, accessToken, homeList and the scene action and stop calls. I'll update the KDoc @return text to match so the docs don't drift.

The main edge case is that Kotlin nullability is not enforced by the JSON deserializer. Generic type arguments are erased at runtime. If the server ever sends a null element inside a device list, it will still land in a List<DeviceInfo>, and the failure will show up later as a crash in the adapter rather than at parse time. Whether data itself can be absent is a question for the Response wrapper, not these type arguments. The new fragment's callback still does it?.let, so the wrapper probably still treats the payload as nullable. I'll leave that as it is and check that no code relies on the inner "?" to guard against an absent payload.

Every caller of these functions needs a look, because tightening the types can break compilation where code compares against null or passes results to places expecting nullable types. Some calls now pass a RequestBody where they used to pass loose arguments. SubExclusiveFragment's changeStatus passes commonMap("isShow" to ...).toRequestBody(), and autoChangeStatus goes through autoChangeStatusRequest. I'll make sure those call sites compile against the overloads declared here. There are two changeStatus functions, one taking only a body and one taking an id plus a body, so overload resolution should be checked. findVoListBySo's default body, built in a run block that returns the RequestBody, only changes its return type.

A test should show that a JSON array of devices decodes into Response<List<DeviceInfo>>, and that the result goes into the device adapter without conversion. It should also pin down what happens when the server sends no data for the list: the dataResponse path should still handle that without a crash. A compile-level check on the remaining callers covers the rest of the change.